The hand-maintained view binding classes in the feature modules (loan inspection, create loan, loan detail and probably others) look up their child views through a helper in the app's utility package. This ties feature-level binding code to an app utility class and keeps that helper in use long after the view binding library can do the same job. I want these classes to rely only on the standard view binding support for finding child views. Every required view should still be found, and a missing one should still fail as it does today.

Right now `ViewShimmerTaskBinding.bind` finds each of its thirteen required children by calling `AppUtils.findViewByIdRecursive(rootView, id)` and casting the result to the declared type: `AlertView`, `Guideline`, `ImageView`, `TextView`, and `AppCompatTextView` for `tv_task_status`. The lookups sit inside the `missingId` labelled block, and a null result breaks out to the missing-view path. `ItemInspectorTaskBinding` and `LayoutLoanDetailInspectionScheduleBinding` call the same helper without casts. `BottomSheetPricingFeedbackBinding` casts explicitly, the same way this class does. Every one of these files imports `app.util.AppUtils` only for that call.

The need is about dependencies, not a visible bug. Generated-style binding code should not reach into an app utility package, because that package ties the feature modules to it. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this, and generated bindings use it. I could move the helper into a shared core module, but that would keep a private copy of something the library already maintains, so I am not doing that. I am switching every lookup to `ViewBindings.findChildViewById` and dropping the `AppUtils` import from each binding class that no longer uses it.

`findChildViewById` is generic in its return type, so the explicit casts in this class go away and the assignment target decides the type. The unchecked cast still happens at the assignment. A view of the wrong class under `alert_task` still throws `ClassCastException` before the null check. The comment above that lookup stays accurate, and so does the note about `tv_task_status` being typed as `AppCompatTextView`. The labelled block, the order of lookups and the null checks stay exactly as they are.

The edge case I need to check is how far each method searches. As I understand it, `findChildViewById` looks only at the root's children and their descendants, and never matches the root view itself. I have not confirmed whether `findViewByIdRecursive` also checks the root. If any required id in these layouts belongs to the root view, bind would start failing, so I need to compare each layout's root id against the looked-up ids. The two guidelines and the views in `ItemInspectorTaskBinding` are ordinary descendants, so nested lookup should still find them. The comment there about `ll_alert_check_in` containing `tv_alert_check_in` stays true: both ids are still looked up on their own.

Beyond the four binding classes I can name, the other binding classes that use the helper need the same edit. Each module that compiles them needs the view binding library on its classpath. That is probably already true where classes implement `ViewBinding`, but I should check the build files of modules whose bindings, like this one, do not. Once nothing references `findViewByIdRecursive`, whether to delete it from `AppUtils` is a separate call, and I need to check for callers outside binding code first.

A test should inflate `view_shimmer_task` and call `bind`, then check that all thirteen fields are non-null and of the declared types. That includes `tvTaskStatus` as an `AppCompatTextView` and the two `Guideline` fields. A second case should bind a root that lacks one required id and check that bind still fails the same way as before. A third should put a view of the wrong type under `alert_task` and check that `ClassCastException` still occurs.